The test base launches every screen with no intent at all. Tests therefore cannot reach the rate screen or the more-apps screen the way a user does, which is after setting a wallpaper from the gallery. They also cannot check what the store buttons do when a store app is installed that handles the link. Gallery launches should use the manifest's launcher intent as the system resolves it, so the launcher entry is checked too. Screens should be openable with whatever intent the previous screen started. That lets tests cover the rate prompt, store links and the more-apps flow end to end.

Right now `start(Class)` calls `Robolectric.buildActivity(screen).setup()` and idles the main looper, and `launch()` simply returns that activity for `workshops`. No intent ever reaches the activity. `babylon` and `funded` get opened cold, so the branches that depend on how they were reached, after a set, cannot be exercised. Nothing also checks that the manifest really declares `workshops` as the launcher.

I want `start` to take an explicit intent and pass it to `buildActivity(screen, intent)`. `launch()` and the remote-config start helper will then use the package manager's `getLaunchIntentForPackage` for the app's own package. That resolves the MAIN/LAUNCHER entry from the manifest instead of assuming a class. GalleryTest can assert that this intent's component is `workshops`. I'm adding a thin `open(screen, intent)` that returns the activity. I'm also adding a helper that launches the gallery, clicks the first wallpaper's set control (`R.id.himanshu`), and returns the next started activity. That follows the real path and gives whatever intent the app builds, not one I'd construct by hand and possibly get wrong.

To cover store pinning, I'll register a ResolveInfo on the shadow package manager for an ACTION_VIEW intent on a given link. Its package name comes from the `sliced` pref. The app's logic that looks for a handler can then find it. The helper takes the link as a parameter, so both this app's store page and another app's page can be covered.

AdsTest still opens `babylon` and `funded` directly, so those calls become `open(..., null)`. Passing null to `buildActivity` probably behaves like the old no-intent build, but that should be checked by running it. Note that `getLaunchIntentForPackage` may return null if the manifest lacks a launcher. The new GalleryTest assertion would surface that. Tests should pin down a few things. After a set, the rate prompt's texts and visibility appear, and the primary button opens this app's store page with no component. With an installed store handler, the link is pinned to that package and carries FLAG_ACTIVITY_NEW_TASK.